The grid-related helpers are spread through a catch-all shared utilities class. This class also has near-duplicate singleton-set helpers, `singletonSet` and `setOfSingle`. Board renderers, painters and hint code should reach rect-from-size and singleton-set construction through one grid-focused home with a single name per operation. That makes the helpers easier to find and keeps duplicates from drifting apart.

In this renderer, the two cell-drawing paths behave the same way. When a cell's scale is between 0 and 1, they push a clip built by `TextBuilder.expand(size, 4.0F, SharedUtils.rectFromSizes(topLeft, size))`. The only dependency on the shared utilities class here is that rect construction. Other call sites lean on the same class for singleton sets, under two names, and for pattern parsing. I'm moving the rect and set helpers onto `GridFactory`, renaming `rectFromSizes` to `rectFromSize` and folding `setOfSingle` into `singletonSet`. Pattern parsing goes to `GridParser.parse`. I'm not adding forwarding shims, because they would keep the duplicate names alive.

Both clip call sites in this file need the new name. So do `GridPainter`, the hint finder, the dispatchers and the tutorial level factory, and any remaining callers still need a search. The rename must not change behaviour. A test should pin down that `rectFromSize` gives the same rect for a packed offset and size, including the 4-unit inset clip. It should also check that `singletonSet` returns a one-element set for both former call styles.